Several helper classes in the UI layer still carry "// waits on: …" marker lines above methods that are already written. They list dependencies, caller notes, timestamps and guesses, which reads as unfinished work. They now mislead readers and clutter the source. The wanted outcome is that these stale markers are gone and the real descriptive comments and the code stay exactly as they are.

In this class, three methods each carry a "// waits on:" line above their descriptive comment. P delegates to ImageViews.AsyncImage, card delegates to PlayerUiComponents.SettingRow, and screenContent is the third. Each marker lists classes the method depends on, and some add caller notes or a "guess". The bodies those markers point at already exist and call the named classes. The markers therefore describe a state that no longer holds. They also compete with the proper descriptive comments underneath them. The same kind of marker sits in u40, ColorUtils, MediaUiHelpers and probably other files, so I am sweeping them all together rather than fixing one class.

I am deleting only the marker lines and leaving the explanatory comments and method bodies alone. Rewriting the guesses into doc text would be a separate decision. For example, the note that Metadata carries only its id may still deserve a check, but that is not part of this cleanup. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that no "// waits on:" lines remain anywhere in the sources.